In right-to-left layouts, the role-play story card's picture is almost entirely hidden under a solid dark mask, while left-to-right layouts show the picture with a mask that darkens it toward the bottom. RTL users should see the same card as LTR users.

Right now rolePlayStoryCardGradientBrush builds a different brush when LocalLayoutDirection is Rtl. It is a Brush.linearGradient of four colors: transparent, then themeBackgroundOnMaskBlack three times. With no explicit stops, the fade from transparent ends a third of the way along. After that the mask color is solid. The default offsets also make it run diagonally. So most of the card, including the picture, ends up under opaque mask. The LTR branch just returns the shared rolePlayStoryCardGradient. That gradient runs top to bottom, and a vertical fade has nothing to mirror, so the RTL case never needed its own brush. I'll have the Rtl branch return rolePlayStoryCardGradient as well and fix the comments to match. I'm keeping the branch for now so the change stays small. It can be collapsed later.

A test should force RTL with DevRtlOverride and open the story list in ChatDetailActivity. It should screenshot the card and sample a pixel inside the picture area, then assert that the pixel is not the solid mask color 0xFF333333.